Several screens open their shared preference stores ("carInfo", "currentCar", "accountInfo", "account", "isExistNewVersion") with a bare literal 0 for the mode. Readers have to know that 0 means private access, and other call sites already spell it out as a named mode. The mode argument should state its intent, and it should be consistent across the app, with no change in behaviour.

In PlateNoActivity, PreferenceUtils.newInstance is called three times with a raw 0 as the mode: once in the handler that reloads "carInfo", once during setup for the "carInfo" field, and once for "currentCar". Elsewhere in the app the same stores are opened with Context.MODE_PRIVATE. LoginWellcomeActivity already does this for "accountInfo". Since MODE_PRIVATE is 0, swapping in the named constant leaves the mode value unchanged. It only makes the intent explicit. Inside an Activity subclass that already imports Activity, Activity.MODE_PRIVATE resolves without touching imports, so I'll use that here. The local that shadows the preferenceUtils field in the handler stays as it is, because this is purely a readability pass.

The same sweep covers the other callers. AddCarActivity, EditCarNameActivity, PasswordActivity and NickNameActivity use PreferenceUtils or getSharedPreferences with 0, so they need an android.content.Context import for Context.MODE_PRIVATE. LoginActivity and LoginWellcomeActivity switch to Context.MODE_PRIVATE. InfoFragment switches to Activity.MODE_PRIVATE. No test can tell the difference, because the value is the same. What is worth checking is that each store name is untouched and everything still compiles, since a missing import would be the only likely failure.